Tapping "My works" (either the my_work or the member_my_work menu entry) or "My collection" (my_collect) on the main screen does nothing today, because the dispatcher has no screen registered for those entries. Users should land on their list of works and on their favourite books respectively, as they already do for the other menu items.

MainItemDispatcher keeps a table that maps each eMainItemActionType to an activity class name with put(type, className, null), and start() looks the type up there. The my_work, member_my_work and my_collect types have no entry, so probably nothing opens when they are tapped. The fix is to register them. I point both work entries at inst.ui.user.UserWorksActivity, since a member viewing their own works wants the same screen. I point my_collect at the favourites screen, qpinst.ui.mine.MineBooksPortActivity, whose package prefix differs from the other rows. I need to check how the dispatcher resolves these names so that the qpinst path resolves correctly.

Adding table rows keeps the mechanism everyone already uses, which beats special-casing these types in start(). The MineBooksPortActivity host is new and needs its header port. Tests should start each type through MainItemDispatcher.start and check that the expected component is launched. For my works, tapping a CustomAnswer share should open its homework review. For favourites, the screen should list items, delete one in delete mode, and send a trimmed search term to the backend.